Several item-search and favourites behaviours misbehave. Choosing a sort while the next page of results is still loading can leave old and new orders mixed in the list. Results without an online ID can shift the offset of the next page. Opening the search screen with no extras should show the empty-results screen. A link without a kind should count as "ec". A colour picker that is reused should list only its new codes. The favourites pager must survive serialization. Scrolling favourites should append entries rather than replace them, and an update check that was asked for must actually be requested. Each of these needs a test.

In `FavoritesPager` I can see three faults. The locks `mLock` and `mBusyLock` are plain `new Object()`. `Object` is not `Serializable`, so writing a pager to an `ObjectOutputStream` fails. In `updateRequestMode`, once a load has happened (`mTotal != -1`), the code clears `REQUEST_FLAG_NECESSARY` from `mRequestMode`. Then it computes `needUpdateCheck` by testing that same bit on `mRequestMode`. That test can never pass there, so the combined mode `REQUEST_FLAG_NECESSARY | REQUEST_FLAG_NEED_UPDATE_CHECK` is never returned. The list-merge step also has its condition inverted. It clears `mCollectionHolders` when `nextRead` is true, and its comment even describes that. So a next page replaces the rows instead of appending to them.

For the locks, I make them empty arrays, `new Object[0]`. Arrays are serializable, and the fields stay `final` and non-transient, so a deserialized pager gets working monitors back. Marking them `transient` is tempting because `mIsBusy` already is. But a transient final field comes back null, and the first `synchronized` on it would throw. A `readResolve` or a hand-written `readObject` would also work, but it is heavier than just changing the lock's type. I add a comment saying why the locks are arrays, so nobody "simplifies" them back.

For the request mode, I capture `previousMode` before clearing the bit and test that. The rest stays as it is: before the first load any id yields `REQUEST_FLAG_NECESSARY`, and after a load `REQUEST_FLAG_NECESSARY` yields `REQUEST_FLAG_UNNECESSARY`. For the merge, I flip the test to `!nextRead`, so a fresh read resets and a next read appends. `FavoritesPageFragment`'s scroll listener currently passes `next = false`. It really is asking for the next page, so it must pass `true`, or the fixed merge would still reset on every scroll.

The item-search side is spread over code I still need to look at. Sorting while a page is in flight probably lets a stale response land after the re-sorted one. Paging offsets probably count only the shown items, so a skipped item without an online ID shifts `start`. Starting `ItemSearchActivity` with a bare intent may not reach `EmptyResultsFragment`. `SearchItemList.setPDPTypeKeywordWithLink` needs to fall back to "ec" when the link has no `kind`. `ItemPicker.setLabels` apparently keeps codes from the previous labels.

The tests need to pin these down against the local server. For the in-flight sort, exactly one `start=2&limit=2&q=e450` request should be made, and after idling the list should read exactly "Socks, pack of three", "Kids fleece jacket". For the "gift" search, the second request should carry `start=2` even though the first page shows only one item, and the names should be "Gift box", "Gift wrap". A plain intent should end on `EmptyResultsFragment`. The keyword should be "ec" without a value and "catalog" with `kind=catalog`. For the picker, "07" should lead the first set, and after a second `setLabels` every code should belong to the new map.

For the pager, I use a small subclass with no-op hooks. It is serialized and read back, then `setBusy(true)` and `setBusy(false)` are toggled to exercise the restored busy lock. After setting `mTotal = 0`, `updateRequestMode(2)` should return 3. That assumes the pager starts with the necessary bit set in `mRequestMode`, which I should confirm. The other test file adds a coming-soon flag check in Europe/Berlin; it restores the default time zone afterwards so other tests are unaffected.